A Cloth whose due date was never set cannot be parcelled. Passing one between activities or saving it in instance state crashes, because writing it dereferences the null due date. Tasks created without a date crash the same way. Such items should survive a parcel round trip, and an absent date should come back as absent, not as some real date.

Today writeToParcel in Cloth calls dueDate.getTime() unconditionally, so a null dueDate throws. The Parcel constructor always rebuilds it with new Date(readLong()), and its comment even promises dueDate is never null after unparcelling. Task has the same pattern: Task(String) leaves date unset, yet writeToParcel calls date.getTime(). I could pick a default date on write, but that silently turns "no due date" into a real one. That would probably fire reminders or show a bogus date. So I write -1 for null and read -1 back as null, keeping the field order and count intact.

The catch is that -1 is also a legal timestamp, one millisecond before the epoch. It is not a realistic due date, so I accept the collision. Cloth's tasks list is written through writeTypedList, so Task has to get the same treatment or a dateless task still crashes inside a Cloth. A test should round-trip a Cloth with a null dueDate and a Task with a null date, checking both come back null, and should also check a real date survives unchanged.